When deleting a personal background fails, the backgrounds list still drops the image locally, so the UI shows it as gone even though it still exists. The local list should only change when the deletion actually succeeds, keeping the UI consistent with stored data.

Right now the delete coroutine in Executor calls interactor.deletePersonalBackground(uri) and then always removes the matching entry from getState().backgrounds and dispatches Message.SetBackgrounds. It ignores the outcome of the call. A failed deletion therefore still hides the image until some later backgrounds update restores it. Since deletePersonalBackground appears to return a Boolean, I can check that result and return@launch on false. This follows the early exit already used for an image with no uri. I prefer this to re-fetching the list after every delete, because the comment makes clear the goal is to avoid waiting for a backgrounds update.

I'm assuming that false means failure and that the function returns a Boolean at all. Both still need checking against the interactor's declaration and implementations, including any fakes. If the call throws instead of returning false, this check alone won't help. Tests should confirm that a false result leaves the backgrounds state unchanged with no SetBackgrounds dispatched, and that a true result removes exactly the entry with that uri.